In the list item layout, the ambient-mode background is set with a bare literal 0 in two places. Functionally this is transparent, but it reads like a magic number. The code should plainly state the intent, a transparent background, so future maintainers don't misread or "fix" it.

The background-color setter and the ambient toggle both call setBackgroundColor with a literal 0 when isAmbient is true, and with the stored backgroundColor otherwise. A 0 ARGB int is fully transparent, which matches the comment saying the background is transparent in ambient mode. The problem is readability, not behaviour. A bare 0 could be mistaken for "no color set" or for black, and it hides the link to that comment.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so rendering does not change. I'm keeping setBackgroundColor rather than clearing the background drawable with null, because that would change behaviour. Nothing else needs to change. A test would only confirm that ambient mode still gives a transparent background and that the stored color comes back through setAmbient(false).